After a saved test is deleted from the history list, tapping a remaining row can open the wrong saved test. Tapping a row should always open the test that row shows, even after earlier rows have been deleted, so users can review the right attempt.

The history screen turns a tap into a saved test by its position. Probably that mapping comes from a list or index taken before any deletion, so once a row is flipped and deleted through the popup confirmed with Right1, a tap resolves against stale data. The fix belongs in the history activity's click and delete handling, which still needs a look. I would rather have the click look up the entry at the current position in the same data the adapter shows than patch up offsets after each delete. That also covers deleting the first row, the last row, or several rows in a row.

I want a test that pins the behaviour through the UI. It saves three tests with different answer strings. It opens history, taps the first row and checks the list holds two rows. It then deletes row 0 through the flip button and the view with id 0, and confirms in waiterloginpopup3. After that, tapping the first row must open a review whose title bar reads "1/2", which is the entry that now sits on top.